The connection code that looks up the debugger's CORBA servant casts every `getAdapter` result by hand. The compiler now flags these casts as unnecessary. The warnings clutter the build and hide real problems. The cleanup should remove them without changing how a missing debug element, target, object ID or CORBA service is handled.

Right now the lookup does three `getAdapter` casts. It takes the context object as `IAdaptable` and casts `getAdapter(IDebugElement.class)` to `IDebugElement`. It casts `dbgTarget.getAdapter(IDebuggerObjectIdentifier.class)` to `IDebuggerObjectIdentifier`, and the `ICorbaServices` adapter to `ICorbaServices`. Probably the platform we build against declares `getAdapter` generically, so each call already returns the requested type and the casts add nothing but warnings. I'll drop those three casts. The cast of `cntxObj` to `IAdaptable` stays, because the object itself isn't typed that way.

Behaviour must not change. Each step can still return null, and the existing null checks keep leaving `servantRef` unset, so callers still read that as "debugger not running". The same kind of cleanup is due in sibling classes. Those include redundant casts in the content provider and the task utilization view, stray double semicolons and casts in the performance data reader, and `new Double` boxing. A test should check that the servant lookup still returns null when any adapter is missing, and that nothing else is affected.